On the Wi-Fi network selection screen, three things go wrong. When a scan finds no devices, a toast appears but the list UI is never refreshed. Tapping the eye icon to reveal the password does not show the text properly. After a connection attempt succeeds or fails, the loading indicator stays on screen. All three should behave as the user expects.

In the scan callback, `handlerUI.sendEmptyMessage(0)` is sent only in the branch where results are found. The "没有找到设备" branch only shows a toast, so whatever the handler does to redraw the list never runs. The list then probably keeps stale entries or an out-of-date empty state. I'll send the same message in both branches and leave `dismissLoading()` after the if/else as it is. The password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class makes no sense to the EditText, so I'll combine it with `TYPE_CLASS_TEXT`. The hide branch needs a look to confirm it already sets a class.

In the connect flow, neither `success()` nor `failed()` calls `dismissLoading()`, so the spinner outlives the attempt. On success it even stays over the screen while the wireless setup activity is being opened. I'll dismiss it in each callback and not in a shared finally-style spot, because the callbacks are the only completion points I have here. I'll verify three cases: an empty scan refreshes the list, toggling shows plain text, and the loading indicator is gone after both outcomes.